Several places in the app use throwaway local names such as `ca`, `s`, `s1`, `b`, `i1` and `responseXXX`. These names say nothing about what they hold, which makes the surrounding logic harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the question statistics code of QuestionRenderer, for question types 1 to 3, the result of `AppUtils.getMostSelectedOption(question.Options)` goes into a local called `ca`. It is appended to `statistics` as the 易错选项 only when it is non-empty. The name `ca` suggests nothing, and it could even be misread as "correct answer" when it is really the most-selected option. I want the name to match what the helper returns, so I'll call it `mostSelectedOption`. The value is used only inside this case block. I can rename it there without touching the empty check or the appended markup.

This is part of a wider cleanup of names like this: `s`, `s1`, `b`, `i1`, `test`, `resultResult`, `responseXXX` in the nickname, password, reminder, result and protocol screens. Each rename is local, so no signatures or callers outside those methods change. No new test is needed, but existing behavior should compile and stay identical.